Ore veins from the world generator come out in the wrong place. The vein's centre is offset by 8 blocks in X and Z from the position passed in. The callers already shift the position by 8 into the neighbouring chunks, so the offset is applied twice. Veins then drift a full extra half-chunk and spill further than intended. The vein should be centred on exactly the position it is given.

The vein method in WorldGenerators picks a random horizontal angle. It then places the two ends of a line at maxCount/8 either side of a centre, and that centre is currently the origin plus 8 in both X and Z. The comment frames this as the vein running "through the origin shifted by 8". The callers probably already add 8 when they choose the origin, to keep generation in the next chunks, so the real centre ends up 16 blocks off the chunk corner. I drop the +8 here and use b.getX() and b.getZ() directly. The alternative is to keep the shift in this method and remove it from every caller. That spreads the fix across more places and leaves the method's contract less obvious. Taking the origin as the true centre is simpler, and I update the comment to say the caller owns the offset.

Y handling stays as it is: both ends fall between the origin's Y minus 2 and the origin's Y. I still need to check each caller to confirm that all of them actually add the 8. Any caller that doesn't would now shift its veins by 8 in the other direction. A test should seed the random source, generate a vein at a known origin, and assert that the placed blocks cluster around that origin within about maxCount/8 horizontally, with no systematic +8 offset.